DbConfig types its callback with the project's own callbacks.OpenHelperCallback and imports NullChecks from a bare checks package. It should accept the standard SupportSQLiteOpenHelper.Callback and use the shared app.checks.NullChecks, so that it works with the androidx SQLite open-helper API and matches the rest of the codebase.

DbConfig holds a context, a name, a callback, and the useNoBackup and allowDataLoss flags. Its constructor null-checks context and callback through NullChecks.checkNotNullParameter and then assigns the fields. The callback is typed as callbacks.OpenHelperCallback, so any code that hands a real androidx SupportSQLiteOpenHelper.Callback has to adapt or cast it. The NullChecks import also points at a different package from the one other files use, since they now import app.checks.NullChecks.

I'll change the field and the constructor parameter to SupportSQLiteOpenHelper.Callback and switch the import to app.checks.NullChecks. The null checks and the field assignments stay as they are. Every caller that builds a DbConfig, and every reader of the callback field, probably needs a look so it passes and calls the androidx callback type. Whether the old callbacks.OpenHelperCallback still has users elsewhere also needs checking. A test should confirm that a null context or callback is still rejected, that the name is stored as given, and that the callback passed in is the same instance exposed by the field.